The item click listeners, BranchItemClickListener among them, are written against base types with unclear names (k_2, l_2, r_2) rather than Kotlin's standard Lambda, Function1 and Unit. They should use the standard types so they read plainly and match the listener callbacks. Tap behaviour must not change.

BranchItemClickListener extends k_2, implements l_2 and returns r_2.a from invoke. It holds a BranchInfo item and a BranchOfCompanyAdapter. On each tap it reads adapter.onItemClickListener and passes the item to it. If the item or the listener is null, it does nothing. The logic is sound. The trouble is the unclear type names, which hide that this is simply a Kotlin Function1 returning Unit.

I'll switch it to extend Lambda, implement Function1, type the local listener as Function1 and return Unit.INSTANCE. The control flow stays exactly as it is. I'm not adding wrappers or aliases, because the sibling listeners (company, brand category, address, campaign transaction and others) need the same swap, and where they have l1.h_2 checks those become Intrinsics calls. The adapter's onItemClickListener field probably also needs to be typed as Function1; I still need to check that. A test should cover three cases: a listener set after binding still receives the tapped item, a null item or null listener does nothing, and invoke returns Unit.INSTANCE.